The available filters/sort interactor and its backing repositories expose their streams as Kotlin properties (sort, filters, defaultSort, defaultFilters and the update streams). Callers are inconsistent: some already call getter-style methods such as getSortUpdates() and getFiltersUpdates(), while others read properties. The code does not build cleanly as it stands. We want these members declared as plain functions, with every caller, including the filters/sort presenter, calling them the same way. This keeps the API uniform and lets the module compile.

In the presenter, wireLoadFilters passes filtersSortInteractor.filters into getFiltersState. wireLoadSort starts from filtersSortInteractor.sort. The reset path zips getFiltersState(filtersSortInteractor.defaultFilters) with filtersSortInteractor.defaultSort. All of these read Kotlin properties. Elsewhere, the filters/sort button already calls getSortUpdates() and getFiltersUpdates() on the same interactor. The interactor interface declares vals, though, so the codebase mixes property access and getter-call style against one API, and that mix is what breaks.

I'm turning the interactor's six members (sort, filters, sortUpdates, filtersUpdates, defaultSort, defaultFilters) into functions: getSort(), getFilters(), and so on. The two repositories get the same treatment for their update and default members. I'm going this way rather than making every caller read properties because several callers already use the get-style calls. Functions also say more honestly that each call hands back a fresh cold Single or Observable, not a stored value.

The presenter's behaviour should not change. The loading order, the onErrorReturn mapping to the error effects, and the zip in reset all stay as they are; only the access syntax changes. Every implementation of the interactor and the repositories has to override functions instead of properties. Other callers, like RequestersInteractorImpl and the button's areFiltersDefaultUpdates, need the same update. Any test fakes or mocks stubbing these as properties will need a look. The existing presenter tests should still cover three things: load success and load error effects for filters and sort, and reset emitting both effects, or a single ResetFinishedWithError when either default fails.